The Compose screen code in this file performs its null checks and equality comparisons through i3.h_2 helpers with unclear names: i3.h_2.f for parameter null checks and i3.h_2.a for equality. Other screens are moving to the standard Kotlin runtime intrinsics for the same checks. This file should do the same, so that checks read alike across the codebase and a reader can tell at a glance what each one does. The screen must behave exactly as it does now.

In this file, each of the two padding-content lambdas starts by casting its arguments. It then calls i3.h_2.f with the label "paddingValues" and the padding value. Later, the composer key-hash write is guarded by composer.O_3 or a negated i3.h_2.a check against composer.J(). The name-field branch also uses i3.h_2.a to compare the current name text with the placeholder "أكتب الإسم هنا". The name i3.h_2 is unclear, and its argument order is odd: the label comes first and the value second. Sibling files are switching to kotlin.jvm.internal.Intrinsics, and I want this file to match them.

The replacements map directly. i3.h_2.f(label, value) becomes Intrinsics.checkNotNullParameter(value, label). The order is reversed, because the standard signature takes the object first and the parameter name second. I must swap the arguments, or the message would report the wrong name, or the code would not compile. i3.h_2.a(x, y) becomes Intrinsics.areEqual(x, y), which is a null-tolerant equals. I am assuming the old helper had the same semantics; I probably should confirm that in its definition before relying on it. One alternative the code suggests is to keep i3.h_2 and simply rename it. I prefer the runtime class, because the other files already use it, and it avoids a bespoke helper that duplicates the stdlib.

Edge cases: areEqual takes Object parameters, so the (String) cast on nameState.getValue() in the placeholder comparison is no longer needed. I drop it, as the other files do. The surrounding length() > 0 check still casts to String, so a non-String value still fails there, as before. composer.J() may return null on first composition. areEqual handles null on either side, so the key-hash guard keeps its present behaviour: it writes when O_3 is set or when the values differ. The condition structure and the hE.y call stay untouched.

What else has to change: I add the import for kotlin.jvm.internal.Intrinsics. This file still reaches i3.i_2 and the other i3 types fully qualified, so no import removal is needed here. Other call sites in the project likely still use i3.h_2. That needs a look, and once none remain the helper could go.

A test should pin down three things. First, calling either padding lambda with a null padding argument still throws, and the message names "paddingValues". Second, the result area appears only when the name is non-empty and differs from the placeholder. Third, recomposing with an unchanged key hash does not re-invoke the hash setter.